Some of the expense permission and persistence code is hard to read or misleading. The create-permission check stores its result under a name that says "edit". There are also redundant casts, parentheses and array wrappers. The behaviour should stay exactly as it is, but the code should say what it means.

In ExpensePermissionChecker the create path calls forIssue(expense.getScopeId()).canCreate(). It then keeps the result in hasEditPermission. A reader can think the create path checks edit rights, so I rename the variable to hasCreatePermission. The condition and the noWorkOnIssuePermission error stay the same. In the update path, the call expenseAOService.getExpense((expense.getId())) has a needless extra pair of parentheses, and I drop them. Neither edit changes control flow.

The same cleanup applies nearby. In Expense.getScopeType, EnumUtils.getEnum is generic over the class it is given, so the ScopeType cast is redundant. In ExpenseAOServiceImpl, ao.delete probably accepts varargs, so wrapping the entity in a RawEntity array and importing RawEntity is unnecessary. The magic 999 chunk size becomes QueryBuilder.MAX_QUERY_SIZE, and I need to confirm that constant holds the same value. Existing permission and delete tests should pass without changes. The check worth having is that create without permission still reports the same error.